Several list screens each carry their own hand-written BaseAdapter. Every one repeats getCount, getItem and getItemId, and then inflates a row and looks up its views. The comment screen, the member management screen, the position-sharing list and the crowd announcement list all follow this pattern. The rule for what name to show when a member has no name is also copied in several places: fall back to the account from its eighth character on. The copies could drift apart. The same name should show everywhere, and each list should carry only its own row-binding logic.

In this activity, CommentAdapter extends BaseAdapter. It implements getCount, getItem and getItemId over mList. In getView it inflates layout_activity_comment_on when convertView is null, then calls findViewById and casts for the head image, name, time and content views. The row still calls findViewById each time it is bound. The class also keeps a private static showName(name, account). It returns the name if that is not null or empty. Otherwise it returns "" for a missing account, and for a longer account it returns the account from the eighth character onward. This helper is used for the input hint, the row name and the "回复 …:" prefix on replies.

The helper is not only a local concern. MemberMagerActivity has an inline copy of the same fallback, built on getNickName and getAccount, and the position-sharing adapter probably has another. Each copy carries a comment saying it has to match the activity detail screen. That comment shows the real trouble: nothing in the code keeps them matching. I plan to move the rule into one static MemderHeadBean.showName(name, account) and have every caller use it. The member bean is the right place because most callers already depend on it. CommentaryActivity only needs a new import for it. Callers whose member object can be null keep that check themselves. For example, MemberMagerActivity passes "" when member is null.

For the adapters, I want a generic CommonAdapter<T> in com.welleto.adapter, with a CommonViewHolder that caches views by id and returns them already typed through getView. The constructor takes a context, the list and a layout id. Subclasses implement only setViewData(position, holder, bean). That removes three boilerplate methods per list, the inflate step and the casts. The cached holder also saves the repeated findViewById calls. I considered a plain ViewHolder class like the one the position adapter already has, but it would still have to be rewritten for every list, so the shared base is worth having.

CommentAdapter becomes a CommonAdapter<CommentOnBean.ObjBean>. Its constructor passes CommentaryActivity.this, mList and the layout. The body of setViewData keeps the old binding logic: the Picasso load with a placeholder, the default header when there is no member or image path, showTime, and the blue ForegroundColorSpan over the reply prefix when the type is 2. Two things need care. First, the base adapter must hold the same list reference, mList, not a copy, so later mutations plus notifyDataSetChanged still work. Second, getCount should cope with a null list. The position adapter's old getCount guarded against null, and that guard should move into the base. Each row must still set every view in both branches, so recycled rows never show stale text or images.

The other files need the same treatment. MemberAdapter, NoticeAdapter and PositionEnjoyTogeterAdapter all move to the base class. The position adapter drops its mContext and mList fields but keeps mCar. Imports of ViewGroup and BaseAdapter go away. Any code that read the context through a removed field needs checking to confirm it now goes through the base class.

For tests, showName is the easy one to pin. A non-empty name wins. A null or empty name with a null account gives "". An account of up to seven characters is returned whole. A longer account returns the part from the eighth character on, so an eleven-digit phone number yields its last four digits. For the adapters, the count should follow the list, a null list should give zero, and a recycled row should show the new item's name, time and reply span, with no leftover state from the previous item.